Several Robolectric test classes each define their own private copies of the same small helpers: reading a TextView's text by id, clicking a button to open the next screen, computing a date offset, and picking a date in a dialog. The copies differ slightly from class to class. The tests should share one definition of each helper, so the copies cannot drift apart and new tests can reuse them.

AddressBookTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. BenchTest and MoreTest each repeat this with an Activity overload, while ApprovalsTest and RequestsTest have only the Activity version. The Activity versions differ: MoreTest goes through getWindow().getDecorView(), while the others call activity.findViewById directly. open is copied the same way in MoreTest, ApprovalsTest and RequestsTest, while day and pickDate live only in RequestsTest. TestApp already holds shared test plumbing such as start, next and login, so I am moving these helpers there as public statics and static-importing them. Subclassing a base test would also work, but these tests already call TestApp statics, and static imports keep each call site unchanged.

For text(Activity, int) I am keeping MoreTest's decor-view lookup. That should find the same views as activity.findViewById, but it is a slight change for the other classes and worth a quick look. AddressBookTest only calls the View overload, so here I just delete the local method and add the static import. The check is simple: the existing tests should pass unchanged, which would show the shared helpers behave the same.